The fields the settings fragment uses for the text under each switch have inconsistent names, such as enabledText, recentAppsText and timeoutText. They should follow one clear naming scheme, so that every listener refers to each switch's description label in the same way and the settings code is easier to follow.

WidgetCheckedListener sends the SmallWidgetProvider update broadcast. It then sets the fragment's enabledText to one of two resource strings, 2131165415 or 2131165414, depending on isChecked. The sibling listeners do the same with recentAppsText, easyUnlockText, timeoutText and other fields. The name enabledText says nothing about which control it describes. I am renaming these description labels in the fragment to a common "Desc" form: mainSwitchDesc for the main switch, and recentAppsDesc, advancedSecurityDesc and so on for the rest. The fragment's lockOnResume flag becomes refreshed. Renaming only the fields, and not restructuring how labels are updated, keeps behaviour the same.

Every reference has to change in the same pass, or the code will not compile. That covers the checked listeners, TimeoutMenuItemListener, AdvancedSecurityDialogCallback and probably other fragment code and view binding. I still need to search for any remaining uses of the old names. The compiler will catch any I miss. A quick check that toggling each switch still updates its own label is enough to test it.